Sorting cloud channel control devices by strategy can fail when a strategy item's index reaches or passes the number of strategies counted. The array sized from that count is then too short, and placement breaks. Every configured item's index should fit, so arrangement works for sparse or gapped strategy configurations.

Right now arrangeByStrategy sizes its sorted array from ControlStrategy.countStrategies(strategy). It then places candidates into slots by their strategy item's index, probably. If the indices in strategy.items are not a dense range from zero up to that count, the array is too small. That happens when an index is skipped, or when the count logic counts something other than the highest index. Any item whose getIndex() is at or beyond the count then falls outside the array. The count alone cannot be trusted as an upper bound on slot positions.

I'll keep the count as a floor and widen it to the largest item index plus one, by looping over strategy.items.values(). I prefer this to changing countStrategies, because that method may have other callers that rely on its current meaning. I still need to check them. Gaps leave null slots in sorted, so the later code that collects from sorted should skip nulls; I need to confirm that it does. A test should pin down a strategy whose indices are non-contiguous, with a device matching the highest index, and check that it comes out in order.